When playback fails in the MP4 player screen, the error listener tries to restart the player but re-prepares it with no media source. Recovery after an error therefore does not resume the video the way the MPD player's listener does. The MP4 listener should restart from the same source it was playing. It should also keep working with the activity's renamed fields for saving the video position and for the progress-update runnable.

Today PlayerEventListener2 only holds the activity. On an error it stops `exoPlayer.b_3`, calls `c(null)` and then `m(true)`, so the player is prepared with nothing to play. The comment right there admits the difference from the MPD listener, which passes its stored source. PlayerEventListener also stops, calls `c(mediaSource)` and resumes. I could look the source up from the activity, but I don't know that the activity keeps it in a field. The sibling listeners take the source in their constructor, so I'll follow that pattern. The listener gets a final `g.i.b.b.m0.i_2 mediaSource` set in the constructor, and the error path prepares with it. Every place that builds PlayerEventListener2, probably in LiveCricetStramingMyVideoPlayerMP4, has to pass the same source it originally prepared. Those call sites still need checking.

The activity-side names are changing too. `infoOverlay.setVideoPosition` becomes `playerPreferences.setVideoPosition`, and the runnable posted one second after the ready state becomes `progressRunnable`, matching the MPD listener. A test should raise an error and confirm the player is prepared again with the original, non-null source and set to play. It should also check that the ready state still posts the progress runnable after 1000 ms and saves the position.